Reordering menu entries by drag and drop saves the wrong order when the list on screen does not line up one-to-one with the stored rows, for example when some rows are hidden. After a move, the saved positions drift or collide, and the order comes back scrambled on the next load. A drag should save exactly the order the user sees.

Right now the drop handler takes the adapter indices `from` and `to` and uses them directly as values of the `position` column in `printhand_menu`. It uses them both for the bulk shift of the rows in between and as the new position of the moved row. That only holds if adapter index equals stored position. The capability map (ids not listed return false) suggests that some rows are probably left out of the adapter. Any such gap shifts the wrong range and drops the item into a slot that belongs to another row. The fix is to translate both ends into stored positions. I read the dragged item's id and the id of the item currently at `to`, and I do both reads before the adapter is changed so that `to` still points at the target item. I then query each row's `position` and use those values in the UPDATE range and in the final ContentValues.

Rebuilding the adapter from the database after every drop would be an alternative, but it is heavier and still would not fix the values being written. The shift direction can stay based on `from < to`, assuming the stored order follows the adapter order. Hidden rows inside the range get shifted along with the rest, which keeps the numbering contiguous. The lookup returns -1 if a row is missing, and that case still needs a look. A test should drag across a hidden row and check that all stored positions stay unique and match the visible order.